The resource-string helper `ResourceUtils.getString2` has a name that says nothing about what it does. Callers in dialogs, timing screens, network-config handlers and adapters should use a clearly named lookup-by-id instead. Behaviour must stay the same; only readability should improve.

Across the app, string resources are resolved through `ResourceUtils.getString2`, passing either an `R.string` constant or an int that holds a string id, such as `failMsgStringId`, `errorId` or `code`. The "2" suffix is unclear and hides the intent. I am renaming it to `getStringById`, which states that the argument is a resource id. I am not keeping both names, because a second alias would leave the confusion in place. The helper itself, and any other callers in files I haven't touched yet, still need updating in the same pass.

This is a pure rename. In `RecommendDialog.getBannersAd` the empty-list branch still shows `friendly_reminder` and the pager is still hidden. The non-empty branch still shows `no_compatible_device_found`. `PgPerUtil` keeps its `!!` on the result, so apart from the call I am only changing its comment to name the new function. The real test is that it compiles, plus a quick check that these dialogs still show the same text.